The Robolectric screen tests are split across two helper classes, `Screens` and `Ui`. Each has its own way to wait on a condition, idle the main looper, read a view's text and fake a location fix. The map, radar, nearby-search, news and home tests each use a different copy. The fake fix carries only coordinates, so no test can say what address the app is told it is at. I want one shared place for these helpers, and a fix that also carries an address, so the tests behave the same way. The nearby-search assertions must not change.

Today `NearBySearchTest` gets everything from `Screens`. It uses `Screens.host()` and `Screens.locate()` for setup and `Screens.fix(lat, lon)` to place the user at 春熙路. It waits with `Screens.until(condition, timeout)` and reads the info panel with `Screens.texts(view)`. Other tests do the same jobs through `Ui.until`, `Ui.idle` and `Ui.tab`. They already lean on `AppHost` for `start`, `server` and `nextStarted`. So waiting, idling and text reading have two or three owners, and a fix has no address at all.

I'll move these general helpers onto `AppHost`, which is already the shared test host. The nearby-search file then calls `AppHost.fix`, `AppHost.until` and `AppHost.texts`. I could have made `Screens` the single owner instead, but `AppHost` is already used by the radar and home tests. The helpers that really are about screens stay on `Screens`: `host`, `locate`, `open`, `rows`, `markers`, `center`, `tap` and `tapMap`. I'm not moving those, because they are tied to the map and list views rather than to the app host.

The new fix takes the coordinates plus an address string and two more arguments. Here I pass "四川省成都市锦江区春熙路" and two nulls. The coordinates stay 30.6572, 104.0801, so any distance-based ordering the tests check should come out the same. I still need to look at what the two trailing parameters stand for inside `AppHost.fix`. They are probably optional address parts. Before I rely on null here, I need to confirm that null is handled there and does not end up as text on some screen.

There are two waits to keep intact. In `open`, the result of the wait is thrown away. It just blocks until the list adapter is set, for up to 10000 ms. In `unreachableServerTellsTheSearchFailed`, the result is asserted, with a 15000 ms limit, against the toast "获取数据失败". So `AppHost.until` has to return a boolean that is false on timeout, the same as `Screens.until`. It also has to keep running the looper while it waits, so the background search can post its result. `AppHost.texts` has to render text in exactly the form these tests compare against, for example "[锦江区城市管理局][锦江区东大街100号][02884440000]". If the bracketing or the order of child views differs, every text assertion breaks even though the app behaves the same.

The same swap is needed in `MapScreensTest`, `MapRadarTest`, `NewsTest`, `HomeNewFragmentTest` and possibly other test classes, so nothing is left calling the old `Screens` or `Ui` versions. I'll pass the same address string in those fix calls as well. Once no callers remain, the old copies on `Screens` and `Ui` can go, which stops the helpers drifting apart again. I'll search the test tree for any remaining uses before I delete them.

No new test is needed for this. The existing nearby-search tests should pass unchanged and act as the check. The rows should still list the 锦江 agency before the 青羊 one, with two markers, and the map centred at latitude 30656000. The dial intent should carry "tel:02884440000". Tapping a row and then a marker should update the panel text. The toilet-type case should still show the type name and route to `BusMapActivity`. The unreachable-server case should still show the failure toast and add no `ItemizedOverlay`. If all of these pass with the moved helpers, the move kept the behaviour.